The method names on the order status view interface no longer say what the screen does when they are called. The fragment implementations show the gap. hideMessage opens the loading dialog and showEmpty closes it. hideMapLoading hides the content and shows the error container. hideRoute hides the "more orders" text. showDrivers animates the camera through driver positions. Anyone writing or reading the presenter has to open the fragment to learn what each call really does, and that invites wrong calls. Each method should be named for the behaviour it triggers, while the behaviour itself stays unchanged.

The interface declares a long set of view operations: map, dialogs, order details, payment info, other orders, and a "Data" region of show/hide pairs. The fragment's overrides do something different from what most of the names promise. hideMessage calls showLoadingDialog and showEmpty calls hideLoadingDialog, so the pair that controls the loading dialog is named after messages and empty states. hideMapLoading and showRetry both hide the content layout and show the error container with an ErrorCallToActionView, which is nothing like a spinner or a retry button. setRouteProgress sets the visibility and count of the other-orders container. showDrivers either stores pending positions or animates the camera.

The behaviour in the fragment looks intentional and presumably works as the presenter expects. The cause is that the interface names drifted away from what the methods do. I could rewrite the fragment bodies to match the current names, but that would change what the user sees at every call site. The right fix is to rename the interface methods so they describe what already happens: setErrorState, setConnectionErrorState, showLoading/hideLoading, updateOtherOrdersView, animateGeoPositionsByDriver, hideOrderMore, and the rest.

Renaming only the fragment is not an option, because Kotlin overrides must carry the interface's name. I also keep the declaration order and the "Data" region markers in place so the interface is easy to compare against what it was. Signatures and parameter types stay exactly the same, which keeps this a pure rename.

Parameter names are a subtle point. The interface keeps current/max/animate on updateOtherOrdersView while the fragment uses otherOrdersCount/changeCount/carWaiting. The interface's setDataState also differs from the fragment in at least one parameter name: promoAvailable against statusTextFlag. Kotlin allows this with a warning, but a call that uses named arguments binds to the declared type's parameter names. I need to check whether the presenter uses named arguments on these calls. Several KDoc comments still describe the old meaning, such as "progress is current out of max". makeCall takes a parameter called errorMessage. These are worth a follow-up, but I am leaving parameter names and comments alone here to keep the change mechanical. The comment on the last Data method, saying it has no matching hide method unlike the other Data calls, no longer fits showOtherOrdersCarWaitAnimation, since most of the other renamed Data calls have no matching hide method either.

Every implementer of OrderStatusView4 has to follow, which means the fragment overrides for all of the renamed methods, not just the ones I listed. Every caller has to follow too, most likely the presenter. Test doubles, mocks or verify calls that name the old methods will fail to compile until they are updated. I need to search the project for each old name, and be careful with generic names like showError, showMessage, showInfo and showOrders. Those probably also exist on unrelated views such as SelectOrderView, so a blind text replace would hit them.

For tests, presenter tests should verify the renamed calls in the same situations as before. Loading start and end should produce showLoading and hideLoading in that order. A generic failure should produce setErrorState and a connection failure setConnectionErrorState. Other-orders updates should pass the same three values through updateOtherOrdersView. On the fragment side, a check that showLoading opens the loading dialog and hideLoading closes it would lock the pairing in, now that the names finally match what happens on screen.